Clean up dead code in the Instant/date extensions file. A Duration-to-Date helper and its import sit there, probably with no remaining callers. Keeping unused helpers around adds noise and invites misuse, so the file should contain only extensions that are still used.

The extensions file holds Instant.isSameDay, Instant.toDate, and a Duration.toDate that wraps Date(toMillis()). Its doc comment says it exists so time formatters can read it in UTC, with 3725 seconds showing as 01:02:05. That trick depends on formatting in UTC; in any other zone the result is wrong, so a stray caller would be a trap. I believe nothing calls it any more, but I still need to search the project for Duration.toDate before deleting it. Once it is gone, the org.threeten.bp.Duration import is unused and should go too. Instant.toDate stays as it is. I am not adding a replacement, because there is no caller to serve.

This is part of a broader sweep. Elsewhere I am dropping an unused EntityIdentifier secondary constructor and an unused BoxOfficeData import, and switching ShareManager's News branch to data.getLink(). No test asserts anything new here. A successful compile confirms there are no leftover references, and existing isSameDay tests, if there are any, should still pass.